The comments in QuantityClickListener talk about calling sendStopOrder with "firstType" or "secondType", but those names don't match the type values the code actually passes. The comments should use the real names so that readers can tie each click index to the stop order it sends.

QuantityClickListener switches on this.index in onClick. Each index from 0 up to 11 gives its own combination of arguments, and any index from 11 up sends (1, 0, ...). The class comment says the type argument is firstType or secondType, and the comment in onClick names secondType. Those labels are stale. The values the order is built with are probably the negative and positive variants, typeNeg and typePos, so I will rename them in both comments. The sibling class CountryCallback has the same kind of problem: its comment names DEFAULT_VALUE where the code reads DEFAULT_STATE.

I am only changing comments. Renaming the fields or constants to match the old comment wording would touch far more code. The comments should follow the code, not the other way round. I still need to confirm that typeNeg and typePos really are the names used at the sendStopOrder call sites. Behaviour does not change, so no new test is needed. A build should still compile cleanly.